When a chart has no songs, or loading it fails, the chart sheet and the charts screen show the loading row forever, so users cannot tell an empty chart from a failed one or from one still loading. After loading finishes, they should see a short message: the failure reason, or a note that the chart has no songs.

Right now loadChart clears chartSheetSongs, then fetches with runCatching around chartSongs(chart, 100). It only assigns the list on success. Both UIs, in MusicHomeScreen and MusicChartsScreen, test songs.isEmpty() and show MusicLoadingRow. That one state stands for "still loading", "loaded but empty" and "failed", so a failure or an empty chart leaves a spinner that never stops. The Result that loadChart returns does carry the error, but the screens read the repo state, not the return value. So the clearest fix is to put a second observable field next to chartSheetSongs.

I'll add chartSheetEmptyText. It gets reset to null when loading starts and set once the Result arrives: to the exception message if there is one, otherwise to a default empty-chart line. A null message should also fall back to that default. The text is only read while songs is empty, so setting it on a non-empty success does no harm. Both screens then show SkeletonEmptyPlaceholder with the text when it exists, and MusicLoadingRow otherwise. A test should pin three things: the text stays null during loading, it carries the error message on failure, and it becomes the default after an empty success.